In the main menu screen, the BoardView field is named `assets`, but it holds the object returned by `game.getLayout()`. That is the same object called `layout` in GameSettings. The naming should be consistent so readers can follow which object the menu pulls its images from.

The menu screen keeps a final `BoardView` field called `assets`. The constructor fills it from `this.game.getLayout()`, and later the code calls `getImage(3)` and `getImage(4)` on it to give the menu its two images. GameSettings stores this same object in a field named `layout`. The name `assets` hides that connection and makes the screen look as if it had its own separate resource holder. Related classes are getting similar renames to match what each value really is, for example `layer2` becomes `layer` and `logo` becomes `blockImage`.

I'll rename the field to `layout` and update its three uses: the assignment and the two image lookups. Nothing else changes. The image ids stay 3 and 4, and `setImages` still receives them in the same order. Since the field is private, nothing outside the class needs touching. There's no behaviour to test beyond making sure it compiles and the menu still shows the same two images.